Every screen with the live-score ticker starts a background poller that fetches the feed every 25 seconds and never stops. After the user leaves a screen, its poller keeps running, and each new visit adds another one. Polling should stop when the screen is destroyed, so dead screens stop making network requests and posting view updates.

In onCreate, the Schedule activity builds a local Thread that loops forever. It calls notifyFeeds, then sleeps 25000 ms. If that sleep is interrupted, the InterruptedException is only printed and the loop carries on. Nothing holds a reference to the thread, so no one can stop it, and its comment says the loop has no exit condition. Once the activity is gone, the thread still fetches the feed and posts runnables through handler that touch the old views. Each time the activity is created again, another poller piles up.

My plan is to keep the thread in a field, th. In onDestroy I interrupt it, and in the catch block I return, so the interrupt ends the loop instead of being swallowed. I prefer this to a volatile running flag, because an interrupt also wakes the thread from its 25 s sleep right away. One gap remains: an interrupt that arrives while notifyFeeds is running only sets the flag. The thread then quits at the next sleep, which throws at once, so at most one extra fetch happens. The stale comments need updating, and the same fix belongs in MainActivity, RecordsNames, AllTeams, PlayersProfile, RecordsList and TotalPlayersList. A test should destroy the activity and check that the thread terminates and that notifyFeeds is not called again.